The upgrade flow compares its state against bare numbers such as 0, 1, 2, 401 and 404 in several classes, including the handler that decides whether to show the install-update window. Nothing says what 1 means in that handler. Each state should have one readable, shared name so readers and maintainers can follow the state machine and are less likely to mistype a value.

In this handler, the window-show path shows only while `UpgradeService.getUpgradeState(mContext)` equals 1. The home-key receiver does the same for both the short and long reasons: it calls `delayToShowSelf(WINDOW_SHOW_HIDE_DELAY)` only when the state is 1. Judging from the download thread, 1 is the state set after a successful download, and the one whose entry point clears the recorded downloaded size. So it means "ready to install". The same literals are scattered across the download thread and the network-state receiver, so reading the handler means guessing. I put named constants on `UpgradeService` and use `STATE_TO_INSTALL_UPDATE` in all three checks here, rather than a local constant, because the values are shared with other classes. The network receiver and the download thread switch to the same names. Every constant has to keep its current numeric value: the state is stored and read back through `getUpgradeState`, and a different number would misread states saved earlier.

Behaviour must not change. The window still shows only for that one state, still retries in the background, and still drops the request for any other state. A test should check that each constant equals the literal it replaces. It should also check that the window shows only in the install-ready state and that both home-key reasons still trigger the delayed show.